The conversion from a cooldown or refresh period in seconds to a count of 5-second scene ticks, clamped to at least one, is written out by hand in three places. It should be defined once, so that the cooldown checks and the native refresh stay consistent if the rule changes.

Today AdSessionState computes Math.max(1L, getCoolDownSeconds() * 1000 / AdHandler.TICK_MS) twice: once for cooldown mode 3 and once for mode 1. AdManager repeats the same formula for the native self-render refresh interval, with 1000L in place of 1000. The clamp to one matters because a period under 5 s would otherwise give zero, and the sceneCount modulo would then divide by zero. Leaving a copy of this in each place invites one of them to drift. It could lose the clamp, or the tick length could change in one copy but not the others.

The tick length is already defined on AdHandler as TICK_MS. The conversion is a property of the tick, so I'll add a static ticksIn(seconds) there, next to TICK_MS. I'll call it from both cooldown branches and from the AdManager refresh check. The behaviour should not change. A test should check that 0 and 4 seconds give 1, 5 gives 1, 30 gives 6, and 31 gives 6, the last because integer division truncates.